The video compression emitter overrides single-letter methods (`a`, `b`) instead of the RxJava names `subscribe`, `onNext` and `onError`. So it does not line up with the `ObservableOnSubscribe`/`ObservableEmitter` contracts it is meant to satisfy. It should use the real callback names so it compiles and plugs correctly into Rx subscriptions.

`VideoCompressEmitter` implements `ObservableOnSubscribe<String>`, but its override is named `a`. Inside it, it calls `emitter.b(outPath)` on success and `emitter.a(e)` on failure. Those names match nothing in RxJava's interfaces, so the `@Override` and the emitter calls likely do not resolve. I am renaming the method to `subscribe`, and the calls to `onNext` and `onError`. The alternative of adding shim methods with the short names would just keep the confusion. The builder chain in between still uses short names like `.a(1500000)`, and I am leaving that alone for now.

The trim emitter and the subscribers need the same renames. The subscribers are `onSubscribe`, `onNext` and `onError`. Behaviour stays the same: success is emitted only after the builder returns. `onComplete` is still called after `onError`, which the comment acknowledges. A test should confirm that a successful compression delivers `outPath` through `onNext`, and that a thrown exception reaches `onError`.